The share helper is a process-wide singleton, and it keeps a reference to the last Activity that started a share so that its listener can show toasts. Because of that, a closed screen stays reachable for as long as the helper lives, which leaks memory. Share result toasts should keep working without holding on to any screen.

ShareUtils is a lazily created singleton held in a static mInstance. Both showShareAction overloads write the incoming Activity into the instance field context, and the share listener uses that field for its ToastShowUtils toasts. A static object that points to an Activity keeps the whole view hierarchy reachable after the screen finishes, and the reference only goes away when another share replaces it. I could clear the field in the listener callbacks, but a share that is cancelled or never calls back would still leave it set.

The simpler fix is to widen the field to Context and store activity.getApplicationContext(). That context lives as long as the process, so the singleton holding it costs nothing. Toasts do not need an Activity context, so they should still show. ShareAction still takes the Activity itself, because the share panel and the platform launch need a real screen. I also need to update the field's comment, and check that nothing else casts context back to an Activity. A test should finish the Activity after sharing and confirm it can be garbage-collected while the toast still appears.